The DAOs label their theme column arrays with the cryptic names columnsD and columnsN, and each class calls its list projection something different. Readers can't tell at a glance that these are the day-theme and night-theme projections. Names should say what they mean and match across all DAOs.

QuestionCollectionDao keeps two public projection arrays, columnsD and columnsN. They hold cid, fid, created, and then either the day JSON column d or the night JSON column n. The class comment tells callers that fromCursor expects one of these orders. The single letters D and N only hint at day and night. The same pair turns up in ExerciseCollectionDao, RecommendDao and HistoryDao. RecommendDao and HistoryDao also name their list projections differently, as recommendColumns and historyColumns.

I rename the pair here to dayColumns and nightColumns and update the class comment to match. The array contents and their order stay exactly the same. I do not wrap the arrays in a theme-taking accessor, because renaming the fields is enough to make the meaning plain. Since the fields are public, every caller that reads them needs updating, and the other DAOs get the same names. A compile of the whole project is the real check, along with any test that queries through these projections with the column order unchanged.